Rename the status enum nested in Resource from Status to ResourceStatus. The short name is ambiguous next to other "Status" types. Every collector and view model that branches on a resource's state must keep compiling and behave exactly as it does now.

WordleGameCollector.handleGameState switches on resource.status with branches for Resource.Status.LOADING, SUCCESS, ERROR and API_ERROR. Once the nested enum is called ResourceStatus, those qualified references no longer resolve. So I only requalify each branch to Resource.ResourceStatus. Constant names stay the same. What each branch does stays exactly the same: loading is toggled, SUCCESS routes to wordlePopupGame or wordleGame, and the combined ERROR/API_ERROR branch clears loading and sets errorEvent. A typealias keeping the old name would avoid touching call sites, but it would leave the ambiguous name in use. A full rename is cleaner.

The same requalification has to happen everywhere the enum is used. That includes ResultCollector, DashboardCollector, CampaignSignUpCollector, TrackAlianzaStateCollector, ResultStateCollector, CmbResponseCollector and HelpCenterViewModel2. ExcedentesViewModel imports the constants directly through Resource.Status, so those import paths change too. Probably other files and tests reference Resource.Status as well, and they still need a look. The when blocks must stay exhaustive over the four constants. The existing collector tests should still pass unchanged except for the enum name, which confirms that routing for each status is preserved.